The mesh code still builds and passes around matrices of the old engine math type, while the rest of its math (Vector3, Vector4) comes from the shared math package. The vertex buffer's quantization transform should use the shared math package's matrix type, so mesh, batching and draw code agree on one type.

Right now VertexBuffer keeps its transform as an engine.math.Matrix. It builds it with a static scale from the inverse per-axis scales computed by computeScale, then calls setTranslation(minX, minY, minZ). That matrix maps the quantized short positions back to model space. The same old type also runs through DynamicMesh.addMesh, DrawCall, BatchRenderer.queue, Transform.toMatrix and writeTo, and MeshCache.addToBatch and draw. So switching VertexBuffer alone would leave those signatures mismatched, and the whole mesh package has to move over together. I could keep the old type here and convert at the boundaries, but that means copying matrices on hot draw paths and keeping two parallel types alive, so I'd rather retype everything.

The replacement has to offer the same static scale taking a Vector3 and a setTranslation with the same semantics, so the scale is undone before min is added back. I still need to check that it does. Callers outside the mesh package that hand matrices into these methods probably need a look too. A test should quantize a mesh with a non-zero minimum and check that applying the transform recovers the original positions within quantization error.